In the stamp editor, tapping a top tab button, such as the background tab, does not open its panel. The background colour control stays hidden, so users cannot reach the background picker. Each tab button should highlight itself, show its own panel and close the others.

In setup, the code fills topViews with the tab buttons and bottomViews with the matching panels, then calls highlightSelected(ResourceIds.textTabButton). None of the top buttons gets a click listener here, so tapping one probably has no effect on which panel is shown. The activity implements View.OnClickListener, and I could add cases to its shared onClick. But the two arrays already pair button index with panel index, so a listener on each tab that calls a small selectTab(id) is simpler. selectTab highlights by id, then walks the arrays and sets a panel VISIBLE when its button's id matches and GONE otherwise.

The loop runs over topViews.length and indexes bottomViews, so the arrays must stay the same length. I still need to check that every slot is filled and that no findViewById returns null. The initial text tab still comes from the existing highlightSelected call. Which panels are visible before any tap still needs a look. A test should check that colorTab is not shown at first and is shown after clicking backgroundTabButton. Clicking colorTab should still start BackgroundsSelectionActivity. The colour-to-text check becomes its own test.